The handler that forwards unit and currency picks on the prices screen is hard to read. Its constructor parameters and locals have names like `i`, `change` and `pricesUiState`, and the `switch` branches use `measureUnit2` and `currency2`. Nothing tells a reader which branch handles the regular quote and which handles the London fix. I want the names to state each value's role and to match the fields they copy, so the code can be reviewed and changed safely. Behaviour, the constructor signature and the null-check message strings must stay exactly as they are.

The handler is a single `Function1` that is shared by four pickers and dispatches on `index`. Cases 0 and 2 cast the incoming value to `MeasureUnit`, and cases 1 and `default` cast it to `Currency`. Every branch null-checks the callback, the state and the value, then calls `onChange` with `state.metal`, the value and a `Boolean`. That boolean is `FALSE` for cases 0 and 1 and `TRUE` for case 2 and `default`. The logic is fine. The problem is that the names hide it.

The constructor takes `change`, `pricesUiState` and `i` and assigns them to fields called `onChange`, `state` and `index`. Inside `invoke` the same three are copied into locals with the unclear names. The branch values are `measureUnit`, `currency`, `measureUnit2` and `currency2`. The trailing digits are the only hint that the second pair differs from the first, and what actually differs is the boolean passed on. I read that boolean as choosing the London fix instead of the quote price. If so, `quoteUnit`, `quoteCurrency`, `londonFixUnit` and `londonFixCurrency` say what each branch is for. I'll confirm that reading against the callers before settling the names.

I could also split the class into four handlers or replace the int with an enum. That would change the constructor and every call site, and it would move the `ClassCastException` risk the comment warns about instead of removing it. This pass is meant to keep behaviour identical, so I am only renaming. The constructor parameters will take the field names (`onChange`, `state`, `index`), and the locals in `invoke` will shadow the fields with those same names. That keeps one name per concept throughout the method.

Some things must not change along with the names. The second argument of each `Intrinsics.checkNotNullParameter` call is the text that ends up in the exception, so `"$onMeasureUnitChange"`, `"$onCurrencyChange"`, `"$state"` and `"it"` stay as they are. The constructor's parameter order stays (Function3, PricesUiState, int), so callers need no edits. The order of the null checks also stays, so a null selection still fails on the `"it"` check before the callback runs. Passing the wrong type for an index still throws `ClassCastException` at the cast, as the comment says.

The sibling classes in the same area get the same treatment. `TierChartSelectAction` gets `index` and `chartViewModelDelegate` plus per-metal locals. `TextLambda` gets `text` and `updatedChanged`. `ChartFallbackContent` gets `arg`, `composerArg` and `changedArg`. `PickerDialogHost` gets `items`, `onSelected` and role-specific locals. I'll keep the naming style the same across all of them so the screen reads as one piece. I won't touch anything beyond names.

A test should pin behaviour rather than names. For each of indexes 0, 1, 2 and one value past them, build the handler with a recording `Function3` and a `PricesUiState` with a known metal. Invoke it and assert three things: the metal, the same value instance, and `FALSE` for 0 and 1 but `TRUE` for 2 and the default. A second test should check that a null value throws before the callback is recorded, with `"it"` in the message. A third should check that passing a `Currency` to index 0 throws `ClassCastException`.